The payment callback interface is misleading. Its "failure" callback fires right before a purchase is launched, and its "success" callback fires as soon as the purchase flow starts. Its parameter is documented as a system order ID but actually receives the channel ID. Callers like the game coin screen end up with pending-order logic inside a method named for failure. The callbacks should be named and documented for when they really fire.

In PayService, `onPayFailure(channelId, goods)` is invoked just after the "开始支付" log line and before the purchase params are built. `onPaySuccess(channelId, goods)` is invoked when the launch result is successful, and `onPayCancel` when it is not. So "failure" means the order is about to be placed, and "success" only means the flow started; delivery settles the purchase later. GameCoinActivity sets `paymentPending` inside `onPayFailure`, and `onPurchasesError` depends on that flag, which reads as backwards. I rename the two methods to `onOrderCreate` and `onPayStart`, rename the parameter to `channelId`, and rewrite the docs. I keep every call site and the call order as they are, because moving calls to fit the old names would change behaviour.

Every PayCallback implementer needs updating. GameCoinActivity is one, and the others still need a look. That activity's Java code calls `PayService.obtainInstance()`. The Kotlin property `instance` would probably expose only `getInstance()`, so I add a getter JvmName of "obtainInstance". A test should check four things: `onOrderCreate` runs before the launch, `onPayStart` runs only on a successful result, `onPayCancel` runs otherwise, and `onPurchasesError` resets and reports only once an order has been flagged pending.